When two picker UIs are shown under the same ViewModel store owner, they end up sharing one SelectionViewModel, so one picker's selection and UI state leak into the other. Each picker, identified by its key, should have its own independent selection state.

Right now PickerUi resolves SelectionViewModel through ViewModelResolver.resolve with a null key. The resolver then probably falls back to a default key derived from the class. Every picker hosted by the same owner (say, a shared activity or nav entry) therefore gets the same instance. It also gets the uiState that viewModel collects. The extras built by pr5.b0 with extrasInitializer only matter the first time the ViewModel is created, so a second picker's initializer is silently ignored. The fix is to pass key.toString() as the ViewModel key so the store holds one instance per picker key.

I'm keying off the existing key instead of creating a separate owner per picker. That keeps the lifetime tied to the same owner and avoids new plumbing. It works only if key's toString is stable and distinct across pickers. Equal keys will still share state, which is what I want. I need to check how key is declared and what it contains. A test should show two pickers with different keys under one owner getting separate ViewModels, and the same key getting the same instance back after recomposition.